LiveAdActivity, the live-match ad web page, refers to its layout, title and right-bar text strings, and its WebView, URL TextView and ProgressBar by bare integer literals instead of named resource references. Those numbers are unreadable. They also go stale whenever the resource table is regenerated, which can silently bind the wrong layout, string or view, or crash at startup. The screen should reference its resources by name so it stays correct and maintainable. Sibling screens need the same fix.

Right now setupToolbar calls setContentView with a raw number. initAdapter passes raw numbers to topBarHandler.setTitle and setRightText, and findViewById for the web view, URL text and progress bar gets raw ids too. onClickTopBarRightText looks up the title extra for WebViewActivity the same way. Those integers are whatever the resource compiler happened to assign at one point, so nothing ties them to the actual resources. Adding or removing any resource can shift them, and then this screen inflates the wrong layout or gets null or wrong-typed views back. I'll import com.braviro.bobo.R and use R.layout.live_match_ad_webview, R.string.live_ad_title, R.string.live_ad_statement, and R.id.live_ad_web, live_ad_url and live_ad_progress. I'll reuse R.string.live_ad_statement for the intent extra, because the current code uses the same number for the right text and that extra.

MallRuleActivity inflates the same layout number and uses the same web and progress ids, so it should move to the same names. Other activities, including KuaiQian, MallAddress, FeaturesSet and SystemInfo, have the same problem and get the same treatment. The named resources have to actually exist in the layout and string files with these names, and that still needs checking against the XML. A good check is that the project compiles, and that a quick instrumented launch of LiveAdActivity finds a non-null WebView, TextView and ProgressBar. The title and right text should also come out as the expected strings.